The bill page fragment does not work as a normal AndroidX fragment. It extends a class with an unclear name and overrides single-letter methods, so the framework never calls its setup, resume, destroy, attach or detach code. It also relies on home-grown activity and action-bar wrappers, a binding type outside the app's databinding package, and ad flags split across two unrelated holders. I want the page to use the standard Fragment lifecycle, AppCompat's activity and action bar, the app's generated view binding, and a single ad-flag source. Then the web view, rewarded ad and download receiver will actually run.

Right now ShowLescoBill extends n_2 and overrides K, L, R, V, N and H. Three of them set this.G to true instead of calling super. It gets its activity through b0() and h(), its arguments through this.j, and its resources through y(). The names are unclear. Their signatures and bodies line up with Fragment callbacks, though. K takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. V takes a view and a bundle and does all the setup, so it is onViewCreated. H takes a Context and chains to super, so it is onAttach. N clears that context, so it is onDetach. The comments pair R and L as the register and unregister points for the download receiver, which makes them onResume and onDestroy. Because nothing the framework knows about calls these methods, the web view never loads and the receiver is never registered.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its real callback. Each this.G assignment becomes a call to the matching super method, because that call is what sets the framework's "super was called" check. b0() becomes requireActivity(), h() becomes getActivity(), this.j becomes getArguments(), and y() becomes getResources(). The comments that talk about H, N, K, R and L need updating to the real names so they stay true. I'll keep the receiver registering in onResume and unregistering in onDestroy, as the comments describe today. Whether that pairing is right across repeated resumes probably deserves its own look. It is not part of this change.

The action bar code casts to CompatActivity and calls getCompatActionBar(). The standard equivalent is a cast to AppCompatActivity followed by getSupportActionBar(). The null checks and hide() stay as they are. The binding moves to com.melrovan.lescobill.databinding.ShowLescoBillBinding. In that class the web view field is showBillWebView, matching the layout id, so every webView reference changes. The progressBar, button and root fields keep their names. I'll keep the second bind(view) in onViewCreated that replaces the one from onCreateView.

For the ad condition, the first flag currently comes from FlagDefaults.backgroundLoading and the second from AdServices.instance.flags. The new AdFlags class holds every flag with its default, and AdFlags.initialize fills AdSettings.instance.flags from the "ad_flags" preferences. Flag.value() reads from that same map. So I'll switch to AdFlags.backgroundLoading and AdSettings.instance.flags, which means both halves of the condition read one store. The initialize call already runs just before the check. Both flags default to false, so without stored overrides the ad loads on the UI thread.

Other code depends on this fragment's public surface. k_2 calls fragment.getActivity() and fragment.helper, and AdRewardListener sets helper. k_2 compiles only once this is a real Fragment, and helper still needs to exist with the RewardAd type; I'll check that. Call sites that add or navigate to this fragment, and anything else that referenced the old wrapper classes, probably need the same renames.

A test should drive the fragment through a real FragmentManager, for example a fragment scenario with a url argument in an AppCompat host. It should check that onViewCreated hides the action bar, loads the given url into showBillWebView, and throws when no arguments are supplied. It should also check that the receiver is registered after resume and that the context is null after detach. With empty ad_flags preferences, the rewarded ad should take the UI-thread path.